When a task is kept locally but no longer exists on the server, for example because its author deleted it, opening its detail crashes: the server's reply carries no task and the detail loading fails on that. What users should get instead is the task's detail loaded from the locally kept copy, with the screen then told to close because the task is gone. This needs a regression test so a missing task in the server reply never brings the app down again.

The task detail is loaded through LoadTaskDetail, which I construct with a task, a number whose meaning I pass as 1 here without relying on it, and a callback that receives the task and a close flag. The failure is that when the server answers for a task it no longer holds, the reply has no task in it and the loading code crashed on that. What should happen is that the detail falls back to what is stored locally and the callback is given that task along with close set to true, so the screen can show it and then close. Whether the loader already does this fully still needs a look before I rely on it, but the behaviour the test demands is clear.

Rather than driving the whole activity and waiting for a crash or a dialog, I exercise the loader directly in WorkTaskActivityJobTest. I store a TaskInfoImpl with an id the server will not know, 9999, through DBHelper's ITaskProvider updateTask, so the local copy exists while the server has nothing. Then I start the loader and record in an AtomicBoolean whether the callback got a non-null task and close was true.

The test waits with ScreenDriver.until for that flag and runs under a 60000 ms timeout, so a crash or a callback with a null task or no close request fails it. It pins both halves: a non-null task is delivered, and the close signal is raised.